The speech-recognition engines expose their stop operation under the odd name `stop2`, even though no other stop method sits beside it. Callers and implementers find the name confusing. The engine API should offer a plainly named `stop()`. Every engine and every caller should use it, and comments that mention the old name should match.

The abstract `BaseASREngine` declares `stop2()`. The Tencent, Microsoft and Alibaba engines each override it. In Tencent's case the override spawns a thread that stops recognition through the AAIClient. `Speech2TextEngine` calls `stop2()` when switching engines while running and in `stopRecognize()`. Where the "2" suffix came from is unclear. Nothing in the base class suggests a first `stop`, so I am renaming the method outright rather than adding `stop()` as an alias. An alias would leave two names for one operation. The rename has to land everywhere at once: the abstract declaration, all three overrides, both call sites, and the comments in the Tencent and Alibaba engines that name `stop2`. Any other subclass or caller would break at compile time, so a full build should catch stragglers.

Behaviour does not change. The bodies stay as they are, including the existing guard comments. Tencent's says the method does nothing when `client` is null. Alibaba's says it needs a successful init because it depends on the handler. Keeping this an identity rename means there is no new logic to test. A test should still confirm that `stopRecognize()` reaches the current engine's `stop()` and clears `isRunning`.